The generated XMLBeans interfaces for the domain configuration schema, among them JDBCDataSourceType, JDBCMapType, JDBCConnectionPoolType and the JMS types, still point at an old compiled type system name. The compiled schema metadata they are meant to load from now sits under a different name. Because each interface fixes its schema type in a static field at class init, a name mismatch makes initialising the interface fail, and every factory, parse or validate call fails with it. All these types should load from the current compiled type system again and resolve their existing handles there.

Each generated interface holds a static `type` field. It calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the system name "schemaorg_apache_xmlbeans.system.s912E22E3B2A6FC03FE783500E801FE4E", then resolves a per-type handle such as "jdbcdatasourcetypec1f8type". In JDBCDataSourceType this pattern appears three times: the outer type and the nested RowPrefetchSize and StreamChunkSize types, which have their own handles. The comments say they must all load from the same class loader. The compiled metadata now lives under "s3947B6D1FD733962A0EE5C0D8C86C8FA", so the old name no longer matches. The handles themselves look unchanged, so I only need to change the system name.

I could route the name through one shared constant so this cannot drift again. But these are generated interfaces that repeat the literal on purpose, and the other generated types in the package follow the same form. Keeping a literal string in each field keeps them consistent with that output. So I replace the string in every occurrence and leave the handles alone. The key risk is a partial update: if one nested type or one sibling interface keeps the old name, only that class fails to initialise. That can stay hidden until code touches it, for example a RowPrefetchSize or ConnectionReserveTimeoutSeconds value. So the same edit has to cover JDBCMapType, ForeignJMSServerType, JNDIPropertyType, JdbcDataSourceDriverNameType, JDBCConnectionPoolType with its nested size and timeout types, JMSQueueType, and any other generated type that mentions the old name. A project-wide search for the old name should come back empty afterwards.

A test should initialise every generated type, nested ones included, and check that `type` is non-null and resolves without error. It should also parse a small sample document with a JDBC data source and a JMS queue, to confirm the handles resolve in the new system. Whether the metadata under the new name actually ships on the class path still needs a check.